The coroutine job classes, CategoryErrorJob among them, implement Function2 as a raw type, and their create methods use a different generic form from the rest of the class. These declarations should be consistent and compile without raw-type warnings. Behaviour must not change.

CategoryErrorJob extends SuspendLambda and implements the raw Function2. Its create override returns Continuation<Unit> and takes Continuation<?>. Everywhere else the class works with a raw Continuation, for example the one it passes to its constructor. This mix probably causes raw-type or unchecked warnings, and create's signature does not match how the rest of the class is written.

I plan to parameterise the interface as Function2<Object, Object, Object> and make create use a raw Continuation for both its parameter and its return type. The same edit applies to every sibling job class (ShapeErrorJob, ApiFailureJob, HideLoadingJob and the rest), and the coroutine classes such as ListUpdateCoroutine get only the interface change. The alternative is to spell out Continuation<Unit> and Continuation<?> everywhere, but that would pull generics into every constructor. I must still check that the create signature continues to override the SuspendLambda method.

One edge case: unlike its siblings, CategoryErrorJob's constructor takes the continuation first, and create must keep that argument order. A test should confirm that the classes compile cleanly. It should also confirm that running the job still posts the error text and TRUE to the TemplateViewModel.